Several presenters and activities build their GET requests by passing a bare 0 as the HTTP method to TTRequest. A reader has to already know that 0 means GET. The method should be named explicitly at each call site so the intent is readable and consistent across the codebase.

In PastLotteryPresenter the past-auctions request is built with new TTRequest(context, url, 0, null, listener). The 0 is probably the Volley method code that TTRequest forwards, and in Volley 0 is GET. Nothing breaks today, but the literal hides the intent and invites someone to mistype or "fix" it.

I'll pass Volley's own Request.Method.GET rather than invent a project constant, since TTRequest already sits on top of Volley and Request.Method is what it expects. That needs an import of com.android.volley.Request. The value stays 0, so request behaviour, the listener, and the showLoading/hideLoading pairing are unchanged. The same substitution goes into the other presenters and PointMallActivity that use the bare 0. Since the integer is identical, a test would only pin down that the constructed request still reports the GET method.